In the city auction management screen, the unsold ("流拍") list labels a row "结束时间：" but actually prints the item's start time. Sellers deciding whether to relist an item see the wrong date. The label should show the item's real end time.

In CityAuctionMissAdapter, text6 is filled with "结束时间：" followed by TimeUtils.formatTime(item.getStartTime()). The label and the value disagree, and it is a plain copy slip. The fix is to format getEndTime() instead. I am not changing the label text, because the label is correct and only the value is wrong.

The existing relisting test in CityManageTest only checks titles and the relist button, so it never caught this. I'll add an assertion that text6 of the unsold row equals "结束时间：" plus TimeUtils.formatTime(item.endTime). In the test the end time is currently only one second in the past, which is probably close enough to the start time that both could format to the same string. I'll move it an hour back so the assertion really tells end time from start time. I should still check how the start time is set in the fixture to confirm the two values end up far enough apart.